The vertical-arrangement interface that columns, lazy lists and grids accept is still called `kp`. That name says nothing about what it is, and it sits right next to the readable `HorizontalArrangement`. It should carry a descriptive name that matches its horizontal counterpart, so that column and grid code reads clearly. The rename must not change any layout behaviour.

In ComposeContainers, the lazy list path checks whether the caller's arrangement is a `kp`. If it is, it passes that value to `ra0.a`, and otherwise it falls back to `Arrangement.Top`. The grid path stores the chosen vertical arrangement in a local typed as `kp`. The horizontal branch already uses `HorizontalArrangement`, so the two axes read unevenly. I am introducing a `VerticalArrangement` interface to replace `kp` as the type. I am not adding an alias that extends `kp`, because the instanceof checks and every signature would then have two names for one concept.

The type appears in many places. `Arrangement` implements it. `BrushKey` and `ColorKey` extend it. `z66.e`, the `ra0.a` and `ta0` signatures, `ComposeUi.column`, `PainterResolver`, `ColumnPolicies`, the `SecondaryInvoker` field and the locals in the screen lambdas all use it. Each of those has to move in the same step, or the code won't compile. Any other files still referring to `kp` need a look too.

The runtime logic stays the same. The non-matching fallbacks are still `Arrangement.Top` for vertical and `Arrangement.Start` for horizontal. A test should check that a vertical lazy list or grid given an `Arrangement` gets a `ta0` holding that same arrangement. It should also check that a value that is not a `VerticalArrangement` falls back to `Arrangement.Top`.